On the almanac detail screen, a day whose 宜 (suitable activities) text needs two lines is not checked to show fully: the text must wrap onto two lines and stay inside its row, not be cut off or spill past the row. The detail-screen test should pin this down for a known day so that a future layout change that clips it gets caught.

The detail test opens HuangliDetailActivity through Navigator.startHuangliDetail for 2024-02-10, waits for the lunar date 正月初一, and checks the toolbar title. It then pages left and right and runs the other actions. Nothing checks how the 宜 text is laid out. That day's 宜 text is long enough to wrap, so it is a natural place to assert that huangli_yi_tv ends up with exactly two lines and that its bottom is no lower than its parent's height. A too-short fixed height or a single-line setting would otherwise pass unnoticed.

Robolectric's default graphics mode probably doesn't measure text realistically, so getLineCount may not reflect real wrapping. I'll annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests on their current mode. I read the TextView from page(detail) after the lunar date settles, so the layout has loaded. I compare against the parent's own height because getBottom is in parent coordinates. If the assertion fails, the row layout probably needs fixing, and that still needs a look.